Loading a material asset in ArcWeld still goes through a free helper that takes the Context as its first argument. Asset-reading helpers should be called as extensions on Context instead. This keeps call sites consistent with the rest of the codebase and reads more naturally.

Right now loadMaterial reads the .filamat file on Dispatchers.IO, and loadMaterialBlocking reads it directly on the caller's thread. Both call readUncompressedAsset(context, path) and then feed the resulting buffer into Material.Builder().payload(buffer, buffer.remaining()). Since the helper's signature is turning into a Context extension, both call sites need to become context.readUncompressedAsset("materials/${name}.filamat"). The asset path and what happens to the returned buffer stay exactly the same. So do the dispatcher choice and the suspend version's null return when the engine is destroyed mid-read.

I'm keeping this a mechanical call-site update and not reworking the loading logic. The helper's own definition changes elsewhere. I still need to search the project for any other callers of the old two-argument form so nothing fails to compile. No new behaviour needs a test, though a material-loading smoke test should still find and build the asset.